Several Robolectric test classes each carry their own copy of the same login sequence: open LoginActivity, fill in account and password, click login, wait for it to finish. Tests should share one login routine, so that a change in the login screen only needs fixing in one place.

Right now BuyTest's @Before builds a LoginActivity, sets R.id.edit_account to PHONE and R.id.edit_password to "123456", clicks R.id.btn_login, and idles until login.isFinishing(). BuyOrderTest, OrderTest and SeatTest.openRegion inline the same steps. CalendarTest and PeopleTest each have a private static logIn, and HomeTest has the same thing named signIn. Every test class already extends AppTestBase, so I'll put one protected static logIn(account, password) there, with the same body. It has to be static because SeatTest.openRegion and the other static helpers call it.

Then each copy becomes a plain call. I'll delete the private helpers, rename the signIn call in HomeTest, and drop any LoginActivity and EditText imports that are no longer used. HomeTest still refers to LoginActivity in an assertion, so that import needs a look before removing it. The body stays the same, so login behaviour doesn't change, and the existing tests passing is the check.